On the tax screen, the store tax list and the nexus details come out wrong, because each response seems to be handled as the other kind. Each LiveData should reach the handler written for its own data, so that the store tax list and the nexus states both show correctly.

In the tax fragment's observer setup, `storeTaxState` is observed with `StoreTaxListObserver` and `nexusDetails` with `NexusTaxStateObserver`. Going by the names, that looks right. But the symptom (each screen section reacting to the wrong response) points to the two observers being crossed relative to what each LiveData actually emits. Probably `storeTaxState` carries the nexus/state-level tax data and `nexusDetails` carries the list the store tax list observer expects. I still need to confirm the payload types in the view model before I commit to this. The fix I'm choosing is to swap the two observer constructors in the observe calls. The other option the names suggest is renaming the LiveData fields in the view model, but that touches every producer, which is more than this fix needs.

The other registrations stay as they are: delete, update-activated, store-level update, add and plugin. Both observers already take the fragment twice, as owner and as action performer, so the swap needs no other wiring. I also want to check that neither observer casts its payload in a way that only fails at runtime. A test should feed each LiveData a value and check that the matching action reaches `TaxFragment`: nexus-state handling for `storeTaxState`, and store tax list rendering for `nexusDetails`.